TelemetryDataCreator still decodes its parcel through the app's own ParcelReader helper in app.common, while parcel decoding is meant to live in a single shared reader. Move this creator onto the shared parcel reader so there is one decoding implementation to maintain. The parcel format and the resulting TelemetryData must not change.

Right now createFromParcel calls ParcelReader.validateObjectHeader to get the end position of the payload. It then loops over fields, reading field 1 with readInt and field 2 with createTypedList using InvocationRecord.CREATOR, and skips any other id with skipUnknownField. At the end, ensureAtEnd checks that reading did not run past the declared end. A missing field leaves version at 0 and items null. All of that behaviour should carry over unchanged. Only the helper moves to parcelreader.SafeParcelReader, whose methods are readObjectHeader, readIntField, readTypedListField, skipField and finishObjectHeader. Only the import and those call sites change; the switch and the defaults stay as they are.

I still need to confirm that the new helpers have the same semantics. readObjectHeader should return the end position rather than a length. skipField should advance past the payload. finishObjectHeader should throw on overrun. The other creators that use ParcelReader, and whether app.common.ParcelReader can be deleted, also need a look. A test should round-trip a TelemetryData with both fields set, with an unknown extra field, and with fields missing. It should also check that a truncated or overlong payload still fails.